On the playback options panel, the speed a user ends up with after letting go of the speed slider is not always the speed they saw while dragging. The value committed on release is worked out separately from the live preview and is then truncated to two decimals. So a step that should land on an even value can drop to the hundredth below. The committed speed should match the live preview exactly, rounded sensibly to two decimals. The panel also needs to keep working with the renamed context, file-sharing, flip, volume, brightness and player-speed APIs.

Today `onStopTrackingTouch` handles the speed seek bar on its own. It maps 0..30 to 0.25 plus 0.025 per step, and 30..60 to 1 plus 0.1 per step above 30. Any progress outside 0..60 leaves the speed at 0. It then wraps the double in `new BigDecimal(d)`, calls `setScale(2, 1)` and passes the result to `player.commitSpeed`. The live drag path already goes through `speedFromProgress`. That gives two copies of the progress-to-speed rule, and nothing keeps them in step. If the live mapping or the bar's max ever changes, the release value quietly disagrees with what the user just watched.

The rounding is a second cause. Mode 1 is ROUND_DOWN, and `new BigDecimal(double)` keeps the exact binary value of the double. A product like `progress * 0.025d` added to 0.25 can come out a hair under the intended decimal, and truncation then drops it by a whole hundredth. Going to mode 4, ROUND_HALF_UP, rounds to the nearest hundredth. Where the speed lands essentially on a hundredth, as the 0.1 steps do, a tiny binary error no longer shifts it. For the 0.025 steps the exact binary value of the double still decides which neighbour a half-hundredth goes to. I'd rather that than keep a mode that always errs low.

I'm deleting the hand-written branches and calling `speedFromProgress(seekBar.getProgress())` for the commit. I could keep the branches and just fix the rounding, but that leaves the duplicated mapping in place, which is the real source of drift. I'll rewrite the Javadoc to say the commit uses the same mapping as the live drag, and the rounding comment to name ROUND_HALF_UP. The old "outside 0..60 gives 0" behaviour goes away. Whatever `speedFromProgress` does at the ends of its range now applies to the commit too. I still need to check how it handles progress values past its intended bounds.

The rest of this file follows API renames made elsewhere in the project. `AppContextHolder` now comes from `common.utils.core.app`, and its accessor is `getApp` instead of `getContext`. I'm updating all the calls that fetch the brightness, volume, rotate and flip strings, plus the one that fetches the share context. File sharing now goes through `AppInfo.FileSharer.shareFile`, so the old `util.FileSharer` import goes. The flip toggle uses `companion.getHorizontal()` and `getVertical()` in place of `getFlipX()` and `getFlipY()`. It still adds or removes only the one axis via `plus` and `minus`, so the other axis stays as it was. On the fragment, `setVolume` becomes `setSystemVolume` and `setBrightness` becomes `setWindowBrightness`. Brightness is still normalised by `seekBar.getMax()`. On the player, `commitSpeed` becomes `changeSpeed`.

I should confirm that `changeSpeed` really persists the speed and does not just preview it. The release path depends on it being the final commit, and during the drag the speed is only applied live. I also want to check that nothing else still calls `commitSpeed` or the old fragment setters.

A test should drive the speed seek bar through a few progress values and check that the value sent to `changeSpeed` equals `speedFromProgress` for that progress, rounded half-up to two decimals. Steps where the old truncation would have dropped a hundredth are the ones worth pinning. I'd add the boundary at 30, which should give 1.0, and the ends of the bar's range. Separately, toggling flip X with flip Y already set should leave both axes applied. Moving the volume and brightness bars should reach the renamed fragment setters, with brightness equal to progress over max.